The card header binding, like the other layout bindings in the package, extends an unclearly named base class, f_2, instead of the standard data-binding base class. It should extend androidx's ViewDataBinding directly, so the bindings follow the usual data-binding API and are easier to read and maintain.

Right now CardHeaderBinding extends f_2 and calls super(_root, 0, _bindingComponent) before setting its three final view fields: iconImage, subtitleText and titleText. The name f_2 says nothing about its role. The constructor already has the data-binding shape, taking a binding component, a root view and a local field count of 0, so the natural base is androidx.databinding.ViewDataBinding. ViewDataBinding takes those arguments in a different order: component first, then root, then count. Changing only the superclass would either fail to compile or pass the arguments to the wrong parameters, so the super call has to be reordered to (_bindingComponent, _root, 0).

I could keep f_2 as a thin adapter in the middle, but that would keep the unclear name and add a layer for no benefit. The same switch has to happen across the package: ActiveDeviceBinding, AnimatedTabsBinding, DeviceRowBinding, DeviceSettingsBinding, PagerSwitchBinding, ProfileHeaderBinding, StatsGridBinding, RecyclerBaseBinding and ViewBindingBase. ViewBindingBase keeps its own (root, count, component) signature and reorders the arguments internally, so its subclasses probably need no change, though the callers still need a look. A test should check that a constructed binding returns _root as its root view and keeps the view references it was given.